The course player's tab tests only cover the bookmark tab: it lists the video's bookmarks and clicking one seeks the player. The timeline and ask-doubt tabs have no coverage. The stubbed content meta even returns an empty timeline, so nothing checks that slides from the server appear in the timeline tab. Nothing checks what the ask-doubt tab shows either, or that opening either tab records its click event for analytics. I want the existing player test to prove that all three tabs present the video's meta and that the timeline and ask-doubt clicks are recorded, so regressions in these screens get caught.

Right now the test's setup stubs poll/get_content_meta with two bookmarks and empty index, pdf, poll and timeline arrays. It opens the player and waits until bookmarkItems holds two entries. The single tab test checks that the request carried the token "77". It then opens the bookmark tab, counts two rows in tabRecyclerView, reads "Graphs" from the second row's vediotitle, and clicks that row's parentCV to seek to 120 000 ms. Because the timeline array is empty, the timeline tab could be blank or broken and no test would notice. The ask-doubt tab is never opened at all.

I'll give the stubbed timeline one entry, page_no "3" with an image_url, so the timeline tab has something to render. I'll extend the existing test rather than write a new one, because the setup already fetches the meta once and waits for it. The name becomes bookmarkTimelineAndAskDoubtTabsListTheVideosMeta so it says what it covers. After the bookmark checks, the test clicks timelineBtn and reads slideTxt of the first row, expecting "Slide 3". That checks the page number really comes through from the response. Then it clicks askDoubtBtn and expects exactly one row. These tabs are probably shown as fragments in jw_fragment_container and not in tabRecyclerView. Fragment transactions commit asynchronously, so I'll add a small shownList helper. It idles the main looper, then finds timeLineRecyclerView inside the current fragment's view. The ask-doubt tab probably reuses that list layout. I still need to check that its single row really comes from this video's meta and isn't just a fixed item. Otherwise the count of one proves less than it seems.

For analytics, I'd rather not mock the analytics client or reach into private state. Reading Robolectric's ShadowLog for the "FA" tag checks behaviour from the outside. I still need to confirm the event path actually writes messages such as "function_click=timeline" and "function_click=askdoubt" under that tag when running under Robolectric. If it doesn't, that logging has to go in with this change. I'll join all the messages and pass them as the assertion message, so a failure shows which events were actually logged. Robolectric should reset ShadowLog between tests, so events from other tests shouldn't leak in.

The imports need RecyclerView, ShadowLog and Collectors. The test should pin down five things: the bookmark behaviour still works, the timeline row text comes from page_no, the ask-doubt list shows one row, and both click events appear in the "FA" log.